Three problems in the metadata repository need fixing together. Live edits are refused for types that have no factory, such as the class name of a rule definition, when those types should be editable. When a definition is saved, the stored read-only copy is not what a later load from the store would produce. A definition saved under the role perspective stays tied to that placeholder instead of the real perspective. As a result, saved definitions behave differently from loaded ones, and role-scoped edits land in the wrong perspective.

Today AllowLiveEdit returns true only when FindFactory finds a factory and that factory does not custom-create the type. Callers sometimes pass the class name of a definition, such as a kind of rule, which names no factory type, so they get false and the edit is refused. The intent in the doc comment is that only on-demand types are locked. So the test should be inverted: allow the edit when there is no factory, or when there is one that does not custom-create the type.

UpdateDefinition currently stores def.CloneForEdit() with edit mode turned off. That clone keeps whatever in-memory state the caller had, and it can differ from what the factory builds from Xml when reading the store. To keep the two paths the same, I will use the factory returned by GetFactoryOrThrow. I will serialize the clone through SerializableDef.ToXml() and have factory.CreateDefinition rebuild it, then set edit mode off as before. This assumes every definition reaching this method implements SerializableDef, which probably needs checking across the definition classes, since otherwise the cast fails.

For the role perspective, the copy's placeholder is replaced before serializing. PerspectiveOf gains a branch: when the perspective equals RolePerspective (ignoring case), it returns new RoleManager().PerspectiveFromRole(). That branch comes after the existing fallback to BasePerspective for types that use no perspective or have an empty one. The replacement then flows into the Xml, and probably into the store key, since PerspectiveOf likely decides where the definition sits. Tests should check three things: AllowLiveEdit returns true for an unknown type name, a stored definition equals one rebuilt from its Xml and is not in edit mode, and saving under the role perspective files it under the resolved perspective without changing the caller's object.